When the style list in the monster widget style screen loads, the callback hands the hosting activity to the adapter through a field with an unclear name, `ls`. Wanted: the adapter receives the activity through a field named for what it is, so the callback reads plainly and matches the adapter's actual member.

Right now the response callback builds a `WidgetStyleAdapter` over the same list as `styleInfos`. It then assigns `monsterWidgetStyleFragment.getActivity()` to `widgetStyleAdapter.ls` before installing the adapter on the fragment and calling `setList`. The name `ls` tells a reader nothing. The value is the fragment's activity, and the adapter probably uses it to reach a fragment manager for showing dialogs or screens. So the assignment should target `fragmentManager`. I'm only renaming the target field at this one call site and leaving the construction, the shared list instance and the order of `setList` as they are.

I still need to check that the field in `WidgetStyleAdapter` is declared as `fragmentManager` with a type that accepts the activity. I also need to update any other reads or writes of `ls`. Nearby code is being tidied the same way, such as the `GridLayoutManager` in the fragment now taking `getActivity()`. A test should confirm that after a successful response the fragment's `styleAdapter` holds the activity in that field and shows the returned styles.